In the ball-frequency fragment, switching between the first and second draw keeps adding new realtime listeners without removing the old ones. After a few switches, updates from the previously selected draw can still arrive and overwrite the list, so the screen may show data for the wrong draw. Each extra listener also costs work and bandwidth. Only the currently selected draw should feed the list at any time.

Right now loadPrimeiroSorteio and loadSegundoSorteio each build a query on their own node, frbolasmilionaria1sorteio or frbolasmilionaria2sorteio, ordered by "cor", and call addValueEventListener with an anonymous ValueEventListener. Neither the query nor the listener is stored, so nothing can ever remove it. Every switch between draws stacks another permanent listener. Since onDataChange fires on every change to its node, an older listener from the other draw can repopulate the RecyclerView after the user has switched away.

I'll add two fields to the fragment: the active Query and the active ValueEventListener. I'll also add a small helper that detaches the pair when both are set. Both load methods call the helper first, then store the query they build, then keep the listener that addValueEventListener returns, since that call hands back the listener it was given. Keeping the Query, not just the DatabaseReference, matters because the listener is registered on the orderByChild query. Removing it from the plain reference would probably not match that registration. One shared pair fits better than a pair per draw, because only one draw is ever shown at a time.

The fragment lifecycle is probably a separate issue. The last listener still stays attached after the view is destroyed, so calling the helper from onDestroyView is worth a look. A test should switch draws several times and then push a change to the node that is no longer selected. It should pin down that the list does not change and that only one listener stays registered.